NewEpisodeDetailActivity declares its view fields with a bare @BindView that names no view id. Butter Knife then has nothing to look each field up by. The play button, back arrow, text fields, image and progress bar need to be bound to their layout views so the episode detail screen works.

At the moment each of the nine view fields carries @BindView with no argument. The annotation needs an id, so there is nothing to connect float_play, iv_back, tv_episode_name, tv_rating, tv_duration, tv_release_date, tv_plot, iv_videoimage or video_progrssbar to the layout. The binding class for this activity already looks these up by R.id.video_progrssbar and similar ids. It also clears all nine fields in unbind, and it detaches the listeners from the back and play views. The annotations should give the same ids.

The fix is to give each annotation the id whose name matches the field. That includes the misspelled video_progrssbar, which must match the layout id as written. I still need to check the layout XML to confirm each id exists. I also need to check that the other detail activities' annotations agree with their binding classes. A useful test opens the screen and checks that each field is non-null after binding, then checks that the play and back clicks still reach the activity.